The portrait segmentation interpreter class does not read as TensorFlow Lite code. It names the interpreter type and its options as org.tensorflow.lite.b_2 and b_2.a and calls methods such as a, b and c, so no one can tell which option is being set or what is being measured. These names need to become the library's documented Interpreter and Interpreter.Options API. Model loading, the thread count from the saved profile, the NNAPI setting, the input shape and the inference timing must all behave exactly as they do now.

Today createInterpreter builds an options object of type org.tensorflow.lite.b_2.a. It calls c(false) and then a(width, height, channels) with values from config. Inside the profile-reading block it calls a(nThreads). It then constructs org.tensorflow.lite.b_2 from a model buffer. runInference calls interpreter.a(imgData, output) and divides interpreter.b() by 1000 twice to get milliseconds. The names are unclear. A reader has to guess that c toggles NNAPI, that the two overloads of a set the input shape and the thread count, and that b returns a native inference duration in nanoseconds.

The fix is to use the library's real names: Interpreter and Interpreter.Options for the types, setUseNNAPI(false), setInputShape(...), setNumThreads(nThreads), run(imgData, output) and getLastNativeInferenceDurationNanoseconds(). I will match each overload by its argument count and by how it is used. The three-argument a takes the config's width, height and channels, so it is the shape setter. The one-argument a takes the thread count. b is divided down from nanoseconds to milliseconds. I considered adding a small local wrapper or alias around the interpreter. The other portrait classes, though, already import Interpreter and name Interpreter.Options directly, so calling the API itself is more consistent and adds no indirection.

This is a pure rename, so control flow must not move. The FileNotFoundException branch still loads getModelFile(1) without options, as its comment says. The fallback after the IOException and JSONException catches still clears modelValid, sets the thread count and passes options to the constructor. The success branch calls setNumThreads and then constructs the Interpreter without options. I am keeping that branch as it is so this stays a name change only, but it deserves its own look later. I will also keep the nanosecond-to-millisecond division unchanged. executionTimeInMs stays unused, as it is today.

Other classes need the same treatment. TFLiteProfiler uses the same options object and interpreter type in its thread-sweep loop, and reads the latency after RUNS_PER_MODEL runs. TFLiteInterprerHair and TFLiteInterpreterGlasses still call opt.c(false) and opt.a(...) on an Interpreter.Options. Several other files use equally unclear RxJava names: io.reactivex.r0.b_2 with a() for clearing, io.reactivex.a as a return type, and Single chains built from c, b, a and h. Those should move to CompositeDisposable, Completable, AndroidSchedulers and the usual Single operators in the same pass, so the project builds against one consistent API.

For testing, the first check is that the project compiles against the TensorFlow Lite dependency with no leftover b_2 references. After that I want coverage of the three createInterpreter paths: no profile file, a valid profile, and a profile with missing keys. Each path should load the expected model index and set modelValid correctly. I also want to confirm that one run of runInference fills output and produces a non-negative millisecond duration.